The Alterex series player view model reaches its repository by downcasting it to the concrete repository implementation for every call. These calls are favourite lookup and toggle, resume position, saving progress, season details and the next-episode URL. Any other implementation, such as a test fake or an alternative backend, throws ClassCastException at runtime. That makes the view model untestable with fakes and ties presentation code to a data-layer class. The view model should work with whatever repository is injected, calling it through its declared type. The same cleanup is wanted across the TV live player helpers and the Alterex start screen.

Right now AlterexElviTorViewModel holds an injected alterexRepository, but at seven call sites it writes `(alterexRepository as AlterexRepositoryImpl)` before calling a method. The sites are isMovieFavourite and toggleFavouriteShow in the favourite toggle, isMovieFavourite when a series loads, getShowById when working out the saved position, addMemorizedMovie when progress is saved, and getVodItemDetails and getVodPlayUrl in the next-episode logic. Each cast compiles only because the file imports AlterexRepositoryImpl. At runtime it throws ClassCastException whenever the injected object is anything else.

The cause is probably that these methods were first added to the implementation class and not to the repository abstraction the view model depends on. The casts were a shortcut to reach them. The fix I want is for the injected type to expose these operations so that every call goes through it directly. Then I drop the casts and the AlterexRepositoryImpl import from this file. I still need to check that the declared type of alterexRepository, probably an interface, really declares isMovieFavourite, toggleFavouriteShow, getShowById, addMemorizedMovie, getVodItemDetails and getVodPlayUrl with the same signatures and suspend modifiers the implementation has. If any are missing, they have to be added there with an override on the implementation. Otherwise this file won't compile.

I could instead keep a single cast somewhere, for example by injecting AlterexRepositoryImpl directly. That removes the runtime failure but keeps the view model bound to the data layer and still blocks fakes, which is the whole complaint. A safe cast with a null fallback would hide the problem rather than fix it. Calling through the abstraction is the only option that actually decouples the two.

Behaviour otherwise stays as it is. The seriesId fallback of 0 for non-numeric ids stays. The check that a memorized entry's season and episode match before its viewedTime is used stays. The guard that only saves when series is non-null and currentPosition is greater than 0L stays. The try/catch blocks around details and next-URL lookup stay, falling back to null and "" respectively. One subtle point is that those catch blocks, and the ones around favourite lookups in the TV helpers, previously also swallowed the ClassCastException. With the cast gone that failure mode disappears, so the comments that mention the cast throwing ClassCastException become stale. The TV helper comments and the StartAlterexShowSelectViewModel comment say exactly that, and they should be reworded or removed.

The same pattern exists elsewhere. TvChannelShowLivePlayerViewModel's extension files cast tvRepository to TvRepositoryImpl for isCurrentChannelFavourite, getEpgForPlayingChannel and getSortedOrderedList. StartAlterexShowSelectViewModel casts startAlterexRepository to StartAlterexRepositoryImpl for getGenres, searchMovies, getMoviesByGenre and getMoviesCompatible. I'll apply the same treatment there and drop their Impl imports. Each of those interfaces needs the corresponding methods declared as well.

For tests, the key thing is to construct AlterexElviTorViewModel with a fake repository that is not AlterexRepositoryImpl. Toggling the favourite should then call the fake's toggleFavouriteShow with the negated flag and update currentSeries. Loading a series should pick up the memorized viewedTime only when season and episode match. Saving should call addMemorizedMovie only for a positive position. Similar fakes for the TV and start-screen repositories should confirm that channel switching and genre loading no longer fail on a non-Impl instance.